The player view's listener and its playlist-completion code no longer build: the playlist selector and the underlying player now name their accessors differently. The selected playlist position and the video ratio value must be read through the accessors that exist now. Previous/next button visibility, previous-button navigation and the ratio captured on prepare and on size change must keep behaving as before.

PlayerListener reads the playlist position in two places. One decides whether the previous button is visible when the index is above 0. The other selects the entry before the current one when previousButton is clicked. Both call view.playlist.getCurrentIndex(). CompletionRunnable reads the same value to compare against getNextIndex(). The player's ratio is read in onPrepared and in onVideoSizeChanged through view.player.getVideoRatio() and stored in view.videoRatio. The comment there says it is read back from the player and not derived from width and height. The Selector and player types now offer other accessor names, so these calls break. I switch them to getSelectedIndex() and getFrameRate(). Keeping the old names would mean adding aliases on the other classes, and that only spreads the mismatch.

Nothing else should move. The visibility branch and the "index - 1" logic stay as they are. The next button still uses getNextIndex(). The field names stay. I should search the project for any other caller of the old names, because CompletionRunnable is an easy one to miss. The name getFrameRate() is unclear for a value that is stored as a video ratio, so I need to check what it returns before trusting it. A test should cover three things. Previous stays hidden at index 0 and appears at index 1. Clicking previous selects the selected index minus one. After prepare, videoRatio equals what the player reports, not width divided by height.